Grid and thumbnail sizing, plus several image-loading paths, still carry `(int) Math.floor` around integer divisions, redundant casts, and temporary or timing variables that are never used. This makes the arithmetic look like it might round differently than it does. The code should be cleaned up with no change in behaviour.

In `_root`, `gridsizepx` comes from `(int) Math.floor(dm1.heightPixels/2)`, or from the width version. Both operands are ints, so the division already truncates. The result is widened to double, floored (a no-op here) and cast back. Writing `dm1.heightPixels/2` directly gives the same value for every non-negative pixel count. For 1080, that is 540 either way. I could switch to a floating-point division with floor, but that would only restate what integer division already does. The plain expression is clearer and keeps the existing comment's example true.

The same pattern appears in the sample-size code of the download activities and `BitmapDecodeUtils`. I'm removing it there too, along with unused `Message` objects, unused timing longs and redundant casts. `CropSquareArtBitmap` is now called on the class in `DownloadArt`, which probably means it is static, and I should confirm that. A test should check that `gridsizepx`, `cachethumbpx` and the sample sizes match the old values for landscape and portrait sizes, including odd pixel counts.